When a phone's default locale writes decimals with a comma, as German does, the car-details screen can't look up the street address for a coordinate, so the address field never gets filled in. Address lookup should work the same under any device locale.

In CarsClient.getAddress I build the request URL with String.format and "%s/%f/%f" for longitude and latitude. That call uses the default locale. Under a locale such as Locale.GERMANY, %f prints a comma as the decimal separator, so the coordinates in the path come out as something like 119,296500. The server probably can't parse that, and the lookup fails or returns nothing. The fix is to pass Locale.US to String.format so the URL always carries dot decimals. I prefer this to concatenating the doubles as strings because that would change the digit count %f gives, and the server may rely on it. It also needs a java.util.Locale import.

The same pattern is in ConstantTool.getAddressUrl, which formats "%s/GetAddressByCoordinate/%f/%f", so it gets the same fix. A test should set the default locale to Locale.GERMANY, tap a car, wait for the address, and check that tvAddress shows the expected text. It should restore the old locale in a finally block so other tests aren't affected.